The view injectors, starting with AlbumInfoUGCFragment's, look up views by hard-coded integer ids such as 2131624567. Those numbers break silently as soon as resource ids are reassigned, and they say nothing about which layout view is meant. The injectors should refer to the views by their symbolic resource ids.

Right now inject in AlbumInfoUGCFragment$$ViewInjector calls findRequiredView and castView with the literals 2131624567 for mListView and 2131624422 for mProgressBar. Resource ids are assigned at build time. If a layout or resource changes, these literals can point at the wrong view or at nothing, and findRequiredView would then throw even though the layout is fine. The numbers also hide which view is intended. I'll replace them with R.id.m_list_view and R.id.progressbar and import net.cydaren.iyd.R. The other injectors get the same treatment, for example MsgListFragment, ChooseMusicFragment and the adapter view holders.

A few things need care. The R.id names have to match the ids the layouts actually declare. Some are unusual, like lv_contatins_mine and m_list_view_33b, and I should keep them exactly as declared. Also, AddRaceMenuItem's injector probably needs the R import added, because nothing in that file seems to bring it in yet. A test should inflate each layout and inject it, then assert that the fields are non-null and of the expected types.